The font manager screen, and several other screens across the app, refer to layouts, view IDs, strings, dimensions, colors and booleans by raw integer literals such as 2131362278 instead of named resource references. These numbers are meaningless to a reader. They also break silently when the resource table is regenerated or a resource is added, removed or renamed, because IDs can shift and the code then points at the wrong view or string with no compile error. The code should refer to every resource by its symbolic name, so it stays readable and the compiler catches mismatches.

Right now FontManagerActivity picks its tab in showTab by comparing the menu item id against the literals 2131362278, 2131362279 and 2131362280. Later, onCreate selects 2131362280 as the starting tab. The "from device" branch inflates layout 2131558483 by number and looks up two children, 2131361935 and 2131362021, also by number. It keeps the current one in a local i so that the NullPointerException can name the missing view through getResourceName. The bottom padding uses dimension 2131165358, and the web service base string comes from string 2131951654.

The problem is not that this behaves wrongly today. It is that none of it is checked. aapt hands out these integers at build time, so adding one resource can renumber the others, and every literal then quietly points at something else. A reader also cannot tell which tab is which without working the ids out by hand. The fix is to use the generated R constants: R.id.fontDownloaded, R.id.fontFromDevice and R.id.fontHome for the tabs, R.layout.font_manager_add with R.id.font_add_button and R.id.font_add_divider for the inflated view, R.dimen.font_list_bottom_padding, and R.string.app_id_webservice. That means importing com.privevel.winsome.baby.R, which this file does not do yet.

I could add private static final int constants in the activity that hold the same numbers. The code itself hints at this, since i already carries ids around. But that only gives the magic numbers a name while keeping them just as fragile. Only the R references stay correct after the resource table is regenerated, so I'm going that way. One catch is that R.id values are not compile-time constants in library modules. That would break a switch, but the chain of if checks with early returns in showTab works either way, so I keep its structure.

Behaviour should not change at all. Every name has to resolve to the same resource the literal pointed at. I need to check each mapping against the resource XML rather than trust the names. This matters most for the two child views, because the ordered "i = …" assignments have to stay in step with the findChildViewById calls. Otherwise the missing-view message would name the wrong resource. The bottomInset line keeps its +=, so whatever value it already holds is still added to the padding, and setSelectedItemId is still the last call in onCreate.

This is not a one-file job. FontManagerDetailsActivity repeats the same client setup, and its comment says the two must stay in step, so its getString(2131951654) becomes R.string.app_id_webservice too, and its downloading title becomes R.string.template_downloading. PreviewActivity's interstitial ad unit string, MyBottomTabItem's color and isTablet bool, and MainActivity's opacity, letter-spacing and rotation titles plus the text-edit dialog layout and its ids all follow the same pattern. Each Java file needs the R import. The Kotlin MainActivity probably already has R in scope, which I should confirm.

For testing, the most useful check is instrumented. Launch the font manager and confirm that the home tab is selected at start. Switch to each tab and check that the right lists become visible. Open the "from device" tab and confirm that the add button inflates. Also check that the list bottom padding matches the dimension plus the inset. A clean compile already proves every name exists, so the test mainly guards against a name pointing at the wrong resource.